The indicator helper keeps a per-indicator style record, held in a WeakHashMap, and that record holds a strong reference to the bound ViewPager. This can keep the pager, and through it the screen, in memory after the screen goes away. The helper should stop holding the pager alive, while still binding each pager's page-change listener only once.

The style records live in a WeakHashMap, probably keyed by the MagicIndicator. The record's `pager` field is a plain strong reference, though. If the record itself stays reachable, for example through a posted runnable or a listener that captures it, the ViewPager and its Context cannot be collected. The weak map only helps if nothing in the value points back to live views. Making the field a `WeakReference<ViewPager>` breaks that chain. It is simpler than adding explicit unbind or clear calls, which callers would have to remember to make.

The identity check that stops duplicate listeners still has to hold. I rebind when no reference is stored yet, or when `style.pager.get()` differs from the incoming pager. That also covers a cleared reference, where `get()` returns null. Every other place that reads `style.pager` must now go through `get()` and handle null. I still need to check whether the listener closure captures the pager strongly. A test should confirm that calling the helper twice with the same pager adds only one listener, and that a new pager triggers a rebind.